The old login screen sends the phone number, password and other login fields as URL query parameters, and calls the login and location-update endpoints over plain http. Both should be sent over https, and login fields should go in the POST body. After login, the saved profile is wrong: "age" holds the gender value, and the d2d location overwrites the "is_d2d" flag, so neither is stored correctly. Also, if the location update fails after a successful login, the empty failure handler leaves the user stuck on the login screen. It should close as on success.

Right now the login screen has two paths that hit the login endpoint. One builds a RequestParams from a params map; the other takes tel and passwd straight from the input fields. Both call addQueryStringParameter even though the method is POST, and both use an http:// URL. The UpdateLocation call after login also uses http://. I want all three calls on https, and the login fields sent with addBodyParameter. That puts them in the form body of the POST instead of the URL. The extra fields on the UpdateLocation request, such as platform and version, can stay as query parameters. I'm only changing how login data travels.

The profile-saving method has two copy-paste slips. It saves body.gender under "age", so whatever later reads "age" gets the gender. It also saves body.d2d_location under "is_d2d", right after saving body.is_d2d under that same key. The flag gets overwritten by a location string, and nothing is ever stored under "d2d_location". The fix is to save body.age under "age" and d2d_location under its own key. Anything that reads "is_d2d" and expects the flag will start seeing the flag again. I still need to check what reads "d2d_location", since until now that key has never been written from here.

The onFailure callback of UpdateLocation is empty. Login has already succeeded by then, so a failed location report shouldn't keep the user on this screen. I'll call finish() there. I need to confirm what the success callback does, because it probably finishes the activity too, and both paths should end the same way. I'm not adding retries or any error message for the location update. It's best-effort.

The same mistakes appear in the newer login screen and in the password or registration screen, and several other screens still post to http endpoints. Those need the same treatment so all of them behave alike. For testing, I'd check three things. A login request should carry tel and passwd in the body and not in the URL. After login, the stored "age", "is_d2d" and "d2d_location" values should match the response fields. A simulated UpdateLocation failure should still close the login activity.